When a second copy of the offerwall activity is launched while one is already showing, the duplicate finishes itself, but its teardown still marks the native offerwall closed and reports completion. That misreports state to the SDK and to the open wall. Duplicates should leave the open wall untouched, and a rotation should be distinguishable from a restore on recreation.

Today onDestroy always calls super, releases offerwall if it is non-null, resets instantiated to false, calls SDKResultManager.setNativeOfferwallOpen(false) and schedules actionCompleteStandardDelay for the incented native offerwall. A duplicate that bails out in onCreate before building an offerwall goes through the same path, so it clears the shared flags and fires a completion while the real wall is still on screen. I am keying the early return on offerwall being null, because that is what a duplicate leaves behind. It is cheaper than adding a separate "is duplicate" field. I still need to check that the genuine instance always assigns offerwall before any path that could finish it. If it did not, its cleanup would be skipped.

For recreation, onCreate needs to know whether a saved state comes from a rotation or from a process restore. So I save the current configuration orientation under KEY_ORIENTATION in onSaveInstanceState. The constant and the comparison in onCreate have to be added elsewhere in the class. Tests should cover three cases. First, destroying a duplicate leaves the native-offerwall-open flag set and sends no completion. Second, destroying the real instance still clears the flag and reports completion. Third, the saved orientation round-trips through a rotation.